The shared helper used across the app to start activities is called ActivityLauncher, but it does more than launch activities, for example wrapping callables. Its name misleads readers and collides with other launcher concepts. Rename it project-wide so every caller uses the new name consistently.

In this handler, two branches open the notification-policy access settings. One runs when the result code is 6, the other after logging a user event through peer.settingsStore. Both go through ActivityLauncher.startActivity(peer.fragment, intent) and then return ActionResult.HANDLED. The helper is being renamed to ActivityStarter. The name ActivityLauncher is ambiguous next to classes like AutoDndLauncher, and the class also exposes wrap, of, launch and start, which have little to do with "launching". I am keeping this a pure rename. Splitting the helper into separate classes would be cleaner in principle, but it would touch behaviour and every call site at once.

In this file only the two startActivity calls change. The intent action, the fragment argument and the HANDLED result stay exactly as they are. Every other caller, along with its imports, has to move to the new name in the same change, or the build breaks. That includes the wrap and of call sites and the Kotlin workers that use launch. The helper's own declaration still needs a look. The compiler is the real check here, and existing tests should simply keep passing with no behaviour change.